FragmentLogBinding, like the other view-binding classes, implements an interface named a_2 and finds its children through d_2.b. It also throws away its root view, so callers cannot get the inflated layout back from it. It should be a standard AndroidX ViewBinding whose getRoot returns the ConstraintLayout it was built with.

Today FragmentLogBinding implements a_2 and stores nothing. Its constructor takes the ConstraintLayout root and the RecyclerView list and discards both. bind checks R.id.list through d_2.b and breaks out with the missing id when that returns null. Because the root is never kept, no caller can hand the inflated layout to a fragment. I want the class to implement androidx.viewbinding.ViewBinding. That means storing rootView in a public @NonNull final field and overriding getRoot to return it, typed as ConstraintLayout. Lookups go through ViewBindings.findChildViewById. The list argument is still discarded, so I change the class doc and the constructor comment to say only the root is kept.

The same switch is needed in the sibling bindings. FragmentLogDialogBinding needs the same root field. DialogMainBannerAllBinding and the module bindings already keep rootView and only need getRoot plus the new imports, interface and lookups. Code that uses a_2 probably needs a look. A test should check that bind on a layout with a list child returns a binding whose getRoot is the same view. It should also check that a layout without that child still throws and names the missing id.